In the coupon item view, the field bound to the "usable channel" text view is named `timeView`. Nothing in its name says it shows the channel, which misleads anyone reading or editing the view. Rename it to match what it displays, with no change in behaviour.

NewCouponItemView keeps a TextView field called timeView. It is looked up with ResourceHelper.IdRes.ucCouponItemUsableChannelId, so it shows the coupon's usable channel, not a time. Validity dates already have their own field, validityView, bound to ucCouponItemValidId. That makes the name timeView doubly confusing, because a reader would guess it holds a timestamp. The same kind of cleanup is happening elsewhere: emptyView becomes errorView in HistoryFragment, and priceText and coinText become sdkCoinText and normalPriceText in OrderHistoryAdapter. Each new name says what the view actually shows.

I am renaming the field to channelView and not touching the resource id. The id is already accurate, and renaming it would ripple into the layout and ResourceHelper. Every use of timeView in this class has to follow the rename. That probably includes the bind code further down, which I still need to check so nothing keeps the old name. This is a pure rename. A test, or a look at the screen, should confirm the channel text still lands in the same TextView and nothing else changes.